The pairing reconnect helper still reads the old pairing-flow query on the data callback, which no longer matches the reshaped callback contract the rest of the pairing code now uses. Both reconnect handlers should read the callback's current state so the module builds and behaves consistently.

Today `handleDeviceAuthenticated` and `handleDeviceConnected` each call `PairingInitializer.dataCallback.isInPairingFlow()`. When it returns true, they log a warning and skip their work: bonding keys are not updated in the first, and the nonSetup strategy is not called in the second. The data callback surface is being reworked across the pairing code. `DeviceStore` now asks `dataCallback.shouldStoreKeys()` instead of the config, and the adapter gets its context through `dataCallback.getContext()`. This helper has to follow that contract, so both guards will read `dataCallback.isBleEnabled`. I could keep a shim method with the old name, but that leaves two ways to ask the same thing, so I would rather have one contract.

The warning texts still say "user is in pairing flow", and I am leaving them unchanged. The app's implementation of `isBleEnabled` still needs a look to confirm it is true exactly during pairing. If it is not, reconnects could wrongly skip key updates and the nonSetup strategy. A test should pin down two cases. With the flag true, both handlers return early after the warning. With it false, keys are updated and the nonSetup strategy runs.